The notification job returns from onStartJob as if all its work were done, even though the real work (posting the notification and scheduling the next one) still runs on a background thread afterward. The system may therefore stop the job or let the process die before the notification shows or the next one is scheduled. The job should stay active until that work has finished.

Right now onStartJob starts ShowNotificationTask on AsyncTask.THREAD_POOL_EXECUTOR and then returns false. That tells JobScheduler the job is already complete. The system can then release the wakelock and tear the service down while doInBackground and onPostExecute are still pending. onPostExecute is where NotifyScheduler.scheduleNext runs, whenever the context is still held and scheduleId isn't 1234567, so a process kill at that point probably ends the notification chain. The correct contract is to return true and call jobFinished once the async work ends.

To do that, the task needs the JobParameters. I'll give it a nullable jobParams property, set with apply before executeOnExecutor. That avoids changing the constructor signature. onPostExecute has to call service.jobFinished(jobParams, false) on every exit path. That includes the early return when contextRef has been collected, or the job would hang until timeout. I'm assuming `service` refers to the owning JobService; that still needs a look. A test should check that onStartJob returns true and that jobFinished is called exactly once, both when the context is gone and when scheduleNext runs. onStopJob is left as it is.